The splash screen code is hard to read because several local names are misspelled or misleading. The SharedPreferences editor is called "eidtor". The XML loop that reads service centre entries calls its nodes "firstPerson…" and "firstName…", although each element is an "id" record with location and contact attributes. The Splash view keeps its owning activity in a field called "midlet". I'd like these renamed to say what they hold, along with similar slips in the other screens. Nothing else should change: not behaviour, not stored preference keys, not the fetch and cache logic.

The splash activity does three jobs. It writes the fetched service centre data to preferences in one commit, using an editor that is currently named `eidtor`. It parses an XML feed into the parallel lists in `Constants`. And it runs an animated `Splash` view that launches the next screen. None of that logic needs to change. The only problem is that the names get in the way. `eidtor` is a typo. `firstPersonNode`, `firstPersonElement`, `firstNameList` and `firstNameElement` describe people and first names. The loop actually walks info nodes, collects their `id` children, and reads `lat`, `long`, `address`, `city`, `name`, `email`, `phone` and `postcode` from each one. `midlet` holds the `SplshScreen` instance passed to `Splash`, and it is unclear what the word is meant to convey. The comment near `overridePendingTransition` repeats the old name, so that comment has to follow the rename.

I'll choose names that match what each variable holds: `editor`, `infoNode`, `infoElement`, `idList`, `idElement`, and `activity` for the `Splash` field and its constructor parameter. The same loop appears in the service centre screen with the same misleading names. I'll give it the identical new names so the two parsers read alike and can be compared side by side.

There are broader options. I could also rename the classes `SplshScreen` and `Gallary`, or the `calculateMilage` method. Renaming classes reaches into the manifest, layouts and every `setClass` or intent target, which is a much bigger and riskier change than fixing locals. So I'll keep to fields, locals, parameters and one helper.

That helper is the static text reader in `Constants`, now named `diaplsyIntroText`. It doesn't display anything; it reads a raw resource. Its callers are easy to follow: the table activity, the gallery web view and the manual test. So it gets a descriptive name and every call site moves with it. The same reasoning covers `sideimags`, `mFRaFragment`, `mapView` in the map fragment, the terse `m`/`m1`/`webview2` in the gallery, and the spreadsheet-style `A3`…`E3` parameters in the mileage calculation. In that last case I'll also drop the duplicate product, which is computed twice under two names. The arithmetic and the output format stay the same.

Some edge cases need checking. `Splash` is probably an inner class of the activity, since it uses `WINDOW_SERVICE` and `overridePendingTransition` without a qualifier. I need to confirm the outer class has no member named `activity` that the new field would shadow. The new loop names also must not collide with other locals in the surrounding method. The preference keys (`"isavailable"`, `"lat"`, `"long1"` and so on) and the `"~"` separator are string literals. They stay exactly as they are, so data already cached on devices still reads back through `getPref`. The stray double semicolon after the `lat` concatenation is harmless and I'll leave it alone to keep this purely a naming change.

Since behaviour shouldn't move at all, the tests should confirm that. After a fetch, `setPref` and `getPref` should still round-trip all eight lists at equal length. The splash should still start the chosen target class through `activity`. The manual test should still match hotspot text against the renamed reader for each seat resource. The tests also need to compile against the new method name.